In DialogHelper, the local TextView for the dialog title is named mTitle. The m prefix normally marks a field, so a reader can take it for class state. The other views in this set are also being renamed to say what they hold. This one should read as a plain local with a descriptive name, and the dialog should look and behave as before.

The method builds a custom dialog title. It makes a white LinearLayout and a TextView with the title text, size 25, padding 10 on each side, and dark grey text. It adds the TextView to the layout and hands the layout to builder.setCustomTitle. The variable is local, so the mTitle name is misleading: the m prefix suggests a member field. I am renaming it to titleView, which says what it is. PaymentView gets the same treatment, where inputField becomes accountField and to/to_account become server/serverId.

Only the name changes. Every call on it stays in the same order with the same values, and the same view goes to addView, and the layout holding it then goes to setCustomTitle. The title parameter is not touched. The variable is declared and used only inside this block, so nothing outside the method needs updating. A test does not need to change. At most I would check that the custom title still shows the text at the same size, padding and colour.